The "mine" fragment crashes when its view is created a second time, for example when it is returned to from the back stack, and it can also crash when a user-change event arrives while its view is gone. It should survive both and still show current user data.

Right now the view setup calls refresh() and then registers the fragment with EventBus unconditionally, and only onDestroy unregisters it. A fragment's view can be torn down and rebuilt without onDestroy running, so the second setup calls register on an object that is already registered. EventBus probably rejects that. Separately, onUserChangeEvent calls refresh() whenever a UserChangeEvent is posted, even between view destruction and recreation, when refresh() would touch views that no longer exist.

I keep the register/unregister pairing tied to onDestroy and only skip registering when isRegistered already reports true. Moving unregistering to onDestroyView would also work, but it would drop events during that gap. In the handler I refresh only when view is non-null. A refresh from onResume is what makes up for the skipped event; I need to confirm onResume actually does that. A test should recreate the view and then post an event while the view is destroyed, expecting no crash and up-to-date data.